On the checkout screen, a product's pictures come from a separate request for its images. Nothing checks today that every image the server returns lands in the picture pager, or that the pager is a square as wide as the screen. A pager that is cut short or stretched makes the product hard to see before paying. Wanted: a product with two images shows both in the pager, and the pager's height equals the screen width. A test should hold this in place.

CheckoutAct asks for the product's images in getProdImgs, and the reply goes to a listener attached to that request. The note I am leaving in the test records that only the hidden server answers get_prod_imgs, so the server rows and error helpers the other tests use cannot feed this reply. I need to hand the JSON straight to the request's own listener instead of building a new way to fake the server for one request.

The listener is a lambda, so I find it among CheckoutAct's declared methods. Its name starts with lambda$getProdImgs$ and it takes exactly one String. The parameter check matters: getProdImgs may hold other lambdas with other signatures, and I only want the one that takes the reply body. I make it accessible and call it with a 200 status and two entries, ff1.png and ff2.png. If more than one method matched, each would get the same reply. That is acceptable, but the loop should still be checked if getProdImgs grows more String listeners. For this I need imports of Method, Arrays and ViewPager.

After the reply, nothing has been laid out yet, so I measure the decor view exactly at 1080 by 1920 and lay it out. Then I read vpProdImgs. The test should pin two things: the adapter count is 2, so no image is dropped, and the measured height equals com.norravia.utils.System.getScreenWidth(act). Comparing with the app's own helper, not a hard-coded 1080, ties the test to the same width the layout code probably uses to size the pager.